The connection-lost alert tells players to report problems through a "Report A Bug" menu entry, but the app has no options menu. Players have nowhere to send a bug report from. The entry should exist and should open the bug-report flow, so the alert's advice can be followed.

RSLMatchUpMainApp already has createBugReport. It builds an intent whose subject is the client name, app code, app version, OS release and the match and user descriptions, and then starts the report activity. Nothing in the UI calls it. The lost-connection alert points the user to a menu, but this activity never builds one, so the advice leads nowhere. The simplest fix is to override onCreateOptionsMenu with a single item labelled "Report A Bug" and have onOptionsItemSelected call createBugReport. Because the menu holds only that one item, any selection can go straight to the report without checking item IDs. If more entries come later, that dispatch will need a check.

The existing test currently calls createBugReport directly. It should instead build a RoboMenu, call onCreateOptionsMenu, find the item by the "Report A Bug" title, and select it. Then it checks that the ReportBugDialog activity starts and that the report still reaches the server. The class doc comment should also say that the report comes from the menu.